On the home screen, every refresh of the car profiles starts a new listener on the Car SDK readiness state. Older listeners are never stopped, so once the SDK is ready, several profile requests can run at the same time and push duplicate or stale results to the screen. Only the most recent refresh should stay active. Separately, the pre-order fee is not always formatted as a clean value when the product has no fee, and it should show zero instead.

Right now getProfiles launches a fresh coroutine in viewModelScope that collects carSdkReady with a ProfilesCollector. Nothing keeps a reference to that coroutine. carSdkReady is a StateFlow, so its collection never finishes by itself. Each call therefore leaves another collector alive until the ViewModel is cleared, and every readiness emission goes through all of them, which means repeated profile requests. I'll keep the Job in a new nullable profilesJob field and cancel the previous one before launching the new one. I prefer this over guarding with "launch only if not active" because a new call should restart against the current state, not depend on an old collector. Cancellation is cooperative, and ProfilesCollector probably suspends on the network call, so an in-flight request from the old job should be abandoned. The exception handler stays attached to the new launch. The first call has nothing to cancel, and the null-safe call covers that.

While in this file I'll also pass a default of 0 when order.product or its preorderFee is null. Then the currency formatter always gets a number rather than null.

Tests should check that calling getProfiles twice and then flipping carSdkReady to true triggers exactly one profiles request. They should also check that a product with no fee formats as zero in the current currency.